The recommendation mapper still builds a Recommendation with the old field names: station, programName, program, date, smallImage, itemImage, background, logo, session and isLive. The model is moving to names that say what each field holds, and the mapper has to follow or it stops compiling. For unitaire and integral items the same values must land in the matching new fields, and every other item must still give no recommendation.

Today toRecommendation matches on the item type, and only Item.Unitaire and Item.Integral produce a Recommendation; anything else gives null. For a unitaire, the station and program fields both take item.event?.label, which may be null. For an integral, both take item.program.label. In both cases programName is item.title, date comes from buildDiffusionDateText with the broadcast begin date and duration, itemImage is the 1024-wide 16x9 vignette, background comes from backgroundItemMapper, and session is passed through. smallImage, logo and isLive are all null. The Recommendation type is being renamed alongside other models in the codebase, so these argument names no longer match its constructor.

I keep the value assignments exactly as they are and only rename the arguments. station becomes label, programName becomes title, program becomes subTitle, date becomes footer, smallImage becomes programTitle, itemImage becomes imageUrl, background becomes backgroundImageUrl, logo becomes csa, session becomes playerSession and isLive becomes origin. Some of these pairs are not obvious. smallImage to programTitle and isLive to origin look like different meanings, so I still need to check the new Recommendation declaration to confirm the order and types line up. Since both of those are passed as null, the values are fine as long as the parameters are nullable. The KDoc should talk about label and subtitle instead of station and program name.

Any other code that builds or reads Recommendation probably needs the same renames, and that still needs a look. A mapper test should pin down that the unitaire label and subtitle both come from the event label and can be null, that the integral versions come from the program label, that footer carries the diffusion date text, and that non-unitaire, non-integral items map to null.